The Track class exposes its start time through an accessor called getTime2(). The "2" suffix is unclear and hides what the value is. It should have a plain, conventional name so that callers such as the track edit dialog and the exchange writer read clearly.

In TrackEditDialog the start-time label txtTimeStart is filled by wrapping track.getTime2() in a DateTime and formatting it for the activity. In Track, getTime2() simply returns the time field. Nothing about the value needs the suffix. It probably makes readers wonder whether a second, different time exists. The right fix is to rename the getter to getTime() to match the field and the getDuration/getSpeed style. I won't add an alias or keep both names, since a leftover getTime2 would keep the confusion alive.

The rename has to reach every caller. ExchangeWriter's DATE element uses it, and other files probably do too. I still need to search the project for remaining getTime2 references, including any reflection or Parcelable-related code. The behavior should stay identical. A test should check that the dialog's start-time text and the exported DATE still come from the track's time field, unchanged from before.